Two replace-order paths in ComponentService pass the raw number 10403001 to replaceOrderFailed when reflection onto the IAP plugin fails. The code should name this failure by its meaning, so readers know what the code means and both paths cannot drift apart.

Right now two methods in ComponentService reflectively call replaceOrder on the iap object. Any exception, a missing plugin included, is caught and reported as replaceOrderFailed(10403001, ""). The number means nothing at the call site and is repeated in both places. If one copy gets edited and the other doesn't, callers would see different codes for the same failure. I'll use ErrorCode.PAY_REPLACE_ORDER_FAILED in both catch blocks. I'm assuming ErrorCode already has that constant with the value 10403001. I still need to confirm it exists and that its type matches replaceOrderFailed's first parameter.

Behaviour should not change: the same code and the same empty message get reported on any exception. I'll also search the rest of the project for other uses of 10403001 and switch them to the constant too. A test should pin down the failure path. With an iap object that has no replaceOrder method, replaceOrderFailed must still receive 10403001 and an empty message from each of the two methods.